When a page in the help centre offers a file through a link that carries a query string, such as a version parameter, the download is saved under a broken name. The extension is taken from the last dot anywhere in the URL, so the query leaks into it. The app also reports success even when the download did not complete. Files from such links should keep their real extension and show up as the right type.

The download listener in SszWebView names the file from System.currentTimeMillis() plus everything from the last '.' onward in the whole URL. For a link like timetable.pdf?v=2, that gives a name ending in ".pdf?v=2", not ".pdf". A URL with no dot in its path takes its "extension" from the host or the query. My fix is to parse the URL, read only its path, and take the suffix from the last dot only if that dot comes after the last slash. Otherwise the name gets no extension. A null path also gives no extension. I'm not stripping at '?' by hand, because a fragment or an encoded character would still break that approach. While I'm here, taskEnd shows "下载成功" whatever the EndCause, so I'll make it show a failure toast unless the cause is COMPLETED. I'll also guard the data-URL branch against bad base64 and a null bitmap.

The test uploads a PDF to the backend and opens the help centre. It fires onDownloadStart with "?v=2" on the link and waits for the success toast. Then it checks that exactly one ".pdf" file is in external storage and that it holds the uploaded content.